If the VPN's packet loop ends, for example because the device connection resets, and the service is started again within a couple of seconds, the delayed shutdown from the first stop still fires. It kills the freshly started VPN. A quick restart should keep the new interface up and the service running.

When the packet loop ends, the stop path in DnsVpnService tears down the interface and calls VpnService.prepare(null). It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. Then it spawns a thread that sleeps 2000 ms and calls stopSelf() unconditionally. If onStartCommand runs again inside that window and establishes a new interface, the stale thread still calls stopSelf(), so the restarted VPN dies. I will make the delayed thread check isRunning and skip stopSelf() when the service has been started again. This is simpler than tracking and cancelling the thread. I also need to confirm that isRunning is set on start, cleared on stop, and visible across threads. While I'm there, prepare(null) should become prepare(this), since it needs a real context.

The test in DnsVpnServiceTest should start the service and grab the vpnThread. It then closes the established device socket with linger 0 so the read fails, and joins that thread. Next it starts the service again and asserts START_STICKY. After sleeping past the 2-second delay, it asserts that two interfaces were established and that isStoppedBySelf() is false.